The schematic JNI wrapper classes name their two constructor parameters inconsistently. The same pair of arguments appears as iIndex and stillIn3DSpace, handle and flag, or iD and userID, and some of those names are misleading. The parameter names should be uniform across these wrappers and describe what the values actually are.

Every one of these wrappers, SchGRRRouteEllipseJNIImpl among them, has two constructors that only pass their arguments on to the superclass: one takes an int and the other takes an int and a boolean. Over time each class picked its own names. In this class the int is iIndex and the boolean is stillIn3DSpace. Neither name fits a value that is simply forwarded to the base object wrapper, and stillIn3DSpace suggests geometry it has nothing to do with. Readers end up guessing what the boolean means per class.

I will rename the int to ptr and the boolean to isRef here. Across the sibling classes I will settle on isRef for the boolean and leave some of their int names, such as handle or iD, as they are. isRef should match the superclass's own meaning, but that is worth confirming. Java binds arguments by position, so nothing about calls, overloads or behavior changes. The other JNIImpl classes get the same treatment, and compilation is the real check. No new test is needed beyond existing construction paths still working.